The union fragments each log their paging and refresh state through a different logger. This one uses Logger.log from com.logging.core. Others call an unclearly named com.c.a.f.a. The project should log through a single, consistent debug logger, the orhanobut Logger, at debug level. That makes the page-count and total-count messages around list refreshes and failures easy to find and filter. Logging behaviour should match across these screens, and what each screen does with its list must not change.

Right now ReceiveApplyFragment imports com.logging.core.Logger and calls Logger.log in three places. One is the first-page branch, which records totalPage and totalCount before setupList. One is the failure path, which logs the info string before the toast. The last is the refresh event handler, which logs the new totalCount and the event object. The sibling fragments are no better aligned. RelieveUnionFragment uses the same com.logging.core API. HistoryFragment, SendApplyFragment and UnionListFragment call com.c.a.f.a by its fully qualified name. Each of these does the same job, which is a plain debug trace of a string.

I'm switching the import to com.orhanobut.logger.Logger and changing each log call to Logger.d, keeping the message text exactly as it is. In the fragments that use qualified names I'll write com.orhanobut.logger.Logger.d inline. I could add a project-wide wrapper instead, but a direct swap keeps the change mechanical and doesn't touch the paging, empty-view or adapter logic. One point still needs a look. The orhanobut logger treats its message as a format string, so a "%" in server-provided info could break formatting. Its d(Object) overload might take the concatenated strings differently, so I should check which overload these calls resolve to. The dependency also has to be present in the build, and it probably needs initializing in the Application class. There isn't much to test beyond compiling and confirming the messages appear at debug level.